In the product list, rows sometimes show another item's type text or picture when scrolling. Items with no project or no images should show an empty type and no image. Also, an item whose image list is empty should not crash the list.

In onBindViewHolder of ProductAdapter, the type TextView gets text only when getProject() is non-null, and the image is loaded with Glide only when getImage() is non-null. RecyclerView reuses ViewHolders, so when a recycled holder is bound to an item without a project or image, the earlier item's type text and picture stay on screen. There is a further edge case: a non-null but empty image list passes the current null check, and then get(0) throws.

I could hide the views instead, but that would change the layout and need a matching setVisibility in the other branch. The smaller fix is to reset state in an else branch. For the text, that means setText(""). For the image, it means Glide.with(mContext).clear(holder.productImage), which cancels any pending load and clears the view, so a late-arriving request can't fill it in. The image condition also needs an isEmpty check. A test should bind an item that has a project and image, then rebind the same holder to one without them, and check that the type is empty and the image is cleared. A second test should bind an empty image list and check that nothing crashes.